The shopping list repository factory is still written against the old Dagger factory interface and the javax.inject provider type. The rest of the dependency graph, including the app component, the article component factory and the shopping module provider, is moving to the project's own provider and factory interfaces. A factory that is left on the old types can no longer take providers from that graph or be handed to it as a factory. Move it to the same interfaces, keeping its public constructor and create method usable by the code that builds the graph, and leave get() behaving as it does now.

Right now ShoppingListRepositoryFactory implements dagger.internal.Factory. It keeps five final fields typed as javax.inject.Provider: itemDatastoreProvider, deviceInfoProvider, trackingProvider, shoppingListProvider and inAppReviewProvider. The constructor takes those five as raw providers plus an int type. Its switch assigns the same five fields on every branch. The static create always passes type 0, which makes the ArticleShoppingListRepository. get() picks what to build from type and treats any value outside 0 to 12 like the last case.

The need comes from the graph around this class. AppComponent now implements v7.a_2 and declares its providers as vk.a_2. ArticleComponentFactory and ShoppingModuleProvider now implement x7.c_2 and hold vk.a_2 fields. The component probably passes its own vk.a_2 fields into this factory's create or constructor, so a javax.inject.Provider signature would no longer accept them. Wrapping each provider in an adapter is possible, but it adds a layer for every binding and leaves this class different from its siblings. Swapping the types in place matches what the other factories do. The names vk.a_2 and x7.c_2 are unclear, but they are the types the graph now uses.

Only the types change. The fields stay generic, and the constructor parameters stay raw so one constructor still serves every type value. The switch, the numbering and the fall-through of out-of-range values in get() stay as they are. Each provider result is still cast inside get(), so a provider placed in the wrong slot still fails with ClassCastException when get() runs, not when the factory is built. I also need to check that vk.a_2 offers the same no-argument get() that get() calls on each field. I need to check that x7.c_2 declares the method this class already implements. Every caller of create and of the six-argument constructor will need a look, to confirm it now passes vk.a_2 instances.

A test should build the factory through create from five vk.a_2 stubs. It should assert that the type is 0 and that get() returns an ArticleShoppingListRepository wired from those stubs. A second test should use the constructor with a value outside 0 to 12 and confirm the last case is built. A third should put a provider of the wrong type in a slot and expect ClassCastException from get(), not from construction.